The tab switcher's transaction helper has an odd numbered name, `beginTransaction2`, that suggests a leftover duplicate or variant. It should read as the one plain helper that opens a fragment transaction, so the tab-switch code is easier to follow and maintain.

Right now `FragmentTabSwitcher` opens its fragment transaction through a private `beginTransaction2(int checkedIndex)`. That method ignores `checkedIndex` and simply returns `activity.getSupportFragmentManager().beginTransaction()`. The trailing "2" is unclear: it hints that some other version exists, but in this class the helper is a single plain accessor. I'm renaming it to `beginTransaction` and updating the caller in `onTabChecked`, which passes the loop index `i` of the matched tab. The behaviour and the parameter list stay the same.

I'm keeping the unused `checkedIndex` parameter instead of removing it or inlining the call. Keeping the method leaves one place to add per-tab transaction setup later. Since the method is private, the only references should be inside this class, but I'll search the class for any other use of the old name before finishing. No new test is needed, because switching tabs should behave exactly as before.